The workout map screen no longer matches the current Bluetooth manager, track-loading event and view-attacher APIs, so it fails to build. It needs to use those APIs again, keeping the device button, track drawing and view setup working as before.

The fragment reads the helmet state through `BleManager.getInstance().getHelmetConnectState()`, takes the sessions from `event.tracks` in `onTrackLoaded`, and calls `WorkoutViewAttacher.attach(this)`. These calls probably no longer match what those classes expose. I am pointing the calls at `getSppState()`, `event.gpsSessions` and `WorkoutViewAttacher.attachView(this)`. I prefer that to adding old-name aliases elsewhere, which would keep two names for the same thing. The debug log text still says "getHelmetConnectState"; that is only a label.

I still need to check that `getSppState()` returns the same values as the old call, because the comment that follows says state 2 opens the device screen. I also need to check that `gpsSessions` has the type `onTrackSessions` expects. In the presenter, the live-data observers now use `observeForever` and `removeObserver`. Registration and removal must stay paired. Tests should confirm that state 2 opens the device screen and that loaded sessions are drawn.